On the net-loan platform page, pulling up from the bottom to load more of the platform's products only works while the product list is collapsed. It stops once the list is expanded. Paging should be on when the product list is open and visible, and off when it is hidden.

In the same_product_title click handler, the mode of netloan_platform_scrollview is inverted. When net_product_plat_same_product is visible and about to be hidden, the code sets PULL_FROM_END. When it is about to be shown, it sets DISABLED. So a pull from the end loads products the user cannot see, and does nothing while the list is open. The comment above the branch describes this inverted behaviour too. The scroll view starts DISABLED, and the list presumably starts hidden, so the first tap should turn paging on.

The fix is to swap the two setMode calls and correct the comment. The arrow drawables and the visibility changes stay as they are. I keep paging tied to this toggle rather than enabling it for good. Pulling to load rows into a hidden list makes no sense.

A test should tap same_product_title and check that the mode becomes PULL_FROM_END and the list is visible. A second tap should bring back DISABLED and GONE.